SVGAPlayUtil no longer builds against the SVGA player classes the project now uses. Its anonymous parse listeners and its frame-progress callback override methods under names the interfaces probably no longer declare. Because the overrides are annotated with @Override, compilation fails, and without the annotation the callbacks would never be called. Animations loaded by name, path or URL, including the VIP entrance and gift effects, would then neither show nor report errors, and progress listeners would get no frame updates. The parse-result and progress overrides need to match the current interface method names, with unchanged behaviour.

Every parse in SVGAPlayUtil goes through svgaParser.a(...) with an anonymous SVGAParser.ParseCompletion. Today each of them overrides a(SVGAVideoEntity) for the success path and a() for failure. The success path builds an SVGADrawable, with or without a dynamic entity, puts it on svgaImageView, makes the view visible in some paths, and starts playback with svgaImageView.b(). The failure path either logs "---SVGA--onError>" through DebugLogs or does nothing. The shared svgaCallback field is an SVGACallback whose a(int frame, double percentage) forwards to progressCallback.onStep when a listener is set.

The new SVGAplayer fragment is written against these same types. There, ParseCompletion is implemented with onComplete(SVGAVideoEntity) and onError(), and SVGACallback with onStep(int, double) plus letter-named a(), b() and c(). So the parse-result and per-frame methods probably carry descriptive names now, and the overrides in this class no longer match. The fix is to rename the four ParseCompletion pairs and the svgaCallback step override to onComplete, onError and onStep, leaving their bodies alone. I am not touching the parser entry point svgaParser.a(...), the playback call svgaImageView.b(), or any other letter-named SVGACallback overrides in this class. The fragment still calls and overrides those names, so they probably have not changed.

I could keep the old names as extra methods, or drop @Override so the class builds either way. I am rejecting both. Without @Override the callbacks would compile but never run, which fails silently and is worse than a build error. Extra methods would be dead code. Renaming to match the interface lets the compiler check the binding.

Other implementers of these two interfaces elsewhere in the project probably need the same rename, so I will search the project for them. A test should load an asset, a file path and a URL, and check three things. First, the success callback sets a drawable and starts playback. Second, a missing or broken source reaches the error hook, which logs in the asset-by-name path and does nothing in the others. Third, a registered progressCallback gets the frame and percentage values passed through unchanged while the animation plays.